In the manual test suite, the supplier's get method stores the new anonymous AbstractScriptTextProcessor in a local variable, batchScriptTextProcessor, only to return it on the next statement. Tidy this so the processor is returned directly, which reads more clearly. Behaviour stays exactly the same.

Right now get() builds an anonymous subclass of AbstractScriptTextProcessor around a fresh AbstractScriptTextProcessor.Context. The subclass keeps a private _hasPending flag and overrides a few methods, one of which returns that flag. The instance goes into batchScriptTextProcessor and is returned straight away. Nothing else reads the local, so it adds a name and an awkward two-line declaration without giving the reader anything. Returning the anonymous class expression directly removes the noise. The body of the anonymous class stays as it is: same fields, same overrides, same constructor argument.

I could keep the variable for debugging, but a breakpoint on the return works just as well. Since this is purely structural, no new test is needed. The existing manual tests that use this supplier should behave the same, and it's enough to check that the file still compiles and that each get() call still builds a new processor with its own _hasPending state.